Two failure paths leave things in a wrong state. When an HTTP response comes back unsuccessful, the error is reported to the callback, but the response is never released, so its resources leak. When starting the VPN service throws during setup, the core stays marked as RUNNING even though nothing is running. Both paths should clean up after themselves.

In the response handling, when `successful` is false the code calls `callback.onError` with an IOException naming the response and returns. It never reads or closes `response`, so the underlying body and connection probably stay held. I'll close the response right after reporting the error. Closing after the callback still lets the error message use `response` in its text, which is built before the close anyway. The success path takes `response.body()` and presumably closes it elsewhere; I should check that it really does.

In `setup`, `coreState` is set to RUNNING before `startService()` is called, so that anything reacting during startup already sees RUNNING. I'll keep that ordering and set the state back to STOPPED in the catch block before returning -1. I'll also update the comment to describe this. The return values stay the same: 0 on success or when no listener is attached, -1 on exception. One test should make `startService()` throw and assert that setup returns -1 and the state is STOPPED. Another should check that an unsuccessful response is closed after `onError`.